The sender journey test stops checking once a courier accepts the delivery. Nothing verifies that a courier location update reaches the sender's tracking screen. When the courier is at the pickup, the hero should say he is about a minute away, and that needs coverage.

Right now the journey in SenderJourneyTest goes from the withdrawn state to the courier accepting. It then waits until the track_hero_title text starts with "Karim" and moves on to chat. The courier's position never comes into it, so a regression in how location syncs into the tracking hero would go unnoticed. I want one more step right after acceptance. The courier posts a location to /api/deliveries/$id/location using the existing courierPost helper, with lat 36.723 and lng 3.09. I'm assuming that point sits at the pickup.

Then I wait up to 30 seconds, the same as the other steps, for the screen to show the x_h_assg_s string formatted with "1" and "Kouba Central". That matches the minute-away ETA and the pickup name. I build the expected text with tr and fmt instead of hardcoding English, so the check stays tied to the real resource. The status code should be 200, like the accept call. I still need to confirm that the ETA rounds to 1 for a courier standing at the pickup, and that "Kouba Central" is the pickup label this test's delivery uses.